The chat screen has two faults. If a push for a new message arrives after the chat has already loaded that message, the message appears twice. Pulling down to load older messages also misbehaves when the top row is a message that is still sending or failed to send. If only unsent messages are on screen, pulling down should leave them in place so the user can still retry them. Both faults hit ordinary use: a push can arrive late, and a failed send stays at the top of the list.

When a push arrives, the insertion loop compares the pushed id with each row that has a `messageId`. If the pushed id is lower, it looks for the row exactly one higher. If it is higher, it inserts after the row and breaks. An equal id matches neither branch, so the loop moves on to the next row. Going by the comment, that next row probably has a lower id, so the message lands after it as a duplicate. A final `else` that just breaks stops this, because an equal id means the message is already shown. This check sits beside the existing comparisons instead of in a separate search of the list, so the ordering logic stays in one place.

The pull-down handler reads `maxId` by casting `chatMessageList.get(0).get("messageId")` to `Long`. The comment there admits it assumes the top row has an id. A row that is still sending or has failed has no id, so the unboxing would probably throw. I will scan for the topmost row that has a `messageId` instead. There is an edge case: if no row has an id but the list is not empty, `maxId` stays 0. The callback treats 0 as a first page, and a first page would clear the unsent rows. In that case I send message 51 and return. I still need to confirm that 51 ends the refresh state cleanly. The new loop also drops the old null guard, so I should check that `chatMessageList` is always initialised by this point.

The tests should pin down both fixes. A message loaded on open and then pushed again must appear as exactly one row. A chat whose only row is a failed "again" must keep that row after a pull-down, and retrying it must still work.